The code carries leftover noise: explicit casts on findViewById results, a trim() on Integer.toString output that can never have whitespace, and an unused local in a click handler. It should read cleanly, with lint warnings gone, and app behaviour and the stored statistics key format must stay exactly as they are.

Since findViewById is generic, casting its result to LinearLayout in PlaceholderFragment, or to ImageView in CalendarJobsTest, adds nothing. The target type is inferred from the assignment or from the parameter type. In the test, the argument goes to TestApp.drawn, which probably takes an ImageView. I still need to check that drawn has a single signature, so inference cannot pick an overload by mistake. Once the casts go, the ImageView import in the test is unused and should go too. Integer.toString never yields leading or trailing whitespace, so every trim() on it is a no-op. That holds for the month key in MainActivity and for the brigade index in PlaceholderFragment. The local vv in onClick is never used.

I am choosing deletion over rewriting the key-building code. The keys written by MainActivity (for example sss+"F"+k) have to keep matching the keys read in PlaceholderFragment (indexD+"F"+(nBr-1)). The existing CalendarJobsTest assertions on icons, colours and the nap drawable should keep passing unchanged, which pins down that rendering is unaffected.